Three things go wrong on the make-a-tee design screen. If the screen is rebuilt while the camera is open, for example after a rotation, the photo taken never reaches the design. A style product that has no colour options cannot be added to the cart cleanly, when it should go in with an empty colour. And pressing the text-size buttons past the smallest or largest size seems to be remembered, so the opposite button does nothing for several presses. Each of these should just work, and tests should hold them in place.

The design tests already drive the text-size buttons: repeated presses of btnTextSmaller stop at 11 and repeated presses of btnTextLarger stop at 99. They only check where the size ends up, though. They never check how the other button behaves right after a bound has been hit. My guess is that the handler keeps stepping a counter past the limit and only clamps the size it shows. That would explain why extra presses pile up and the opposite button looks dead. I'll make it clamp the stored value itself. The test then presses larger once at 11 and expects 12, and presses smaller once at 99 and expects 98.

For the camera, choosing item 1 in the btnChoosePicture alert starts an external intent with a MediaStore.EXTRA_OUTPUT uri. The result comes back with request code 0x1002 and null data, so the activity has to recall that uri by itself. It probably keeps the uri only in a field, and recreation wipes the field. I'd rather save the output location in the instance state and restore it than recompute a fixed path. The uri handed to the camera is the one to trust. The test should read the uri from the last external intent, call recreate(), write a PNG of a known colour to that path, start making again, deliver RESULT_OK, and wait until the centre of the bitmap read back from touchView has that colour. A wait is needed because the image probably loads off the main thread.

For the colour-less product, the add-to-cart popup probably assumes a colour is always picked. It may index into an empty colour list or leave the sure button off. What I want is that a size alone is enough when the product has no colour attribute, and that the saved EteeCart row has color set to "". The test strips attribute 0 from catalogue product 901, finishes a design, picks the first size, confirms, waits for the popup to close, and checks the row's colour. The product is put back in a finally block so other tests aren't affected.

Other tests change alongside this, covering cart reopening, unreadable gallery picks, failed update downloads, refused pages, and products without sizes or pictures. Those fixes live elsewhere. Here I only need to make sure the fixture edits in these tests always restore the shared server state.